The open saving account screen's data binding class has fallen out of step with the code it binds to. The click callback interface it implements now names its method differently. The view model exposes the second enabled flag, the amount value and the active flag through different accessors. The two included layouts on the screen are now the currency input and the counter layouts. As a result, the class no longer compiles or wires the screen to the right data. The screen should build again and bind the same way as before: the options list and the amount section toggle on the active state, and clicks are dispatched by source id.

Today the binding keeps two contained bindings, `mboundView21` and `mboundView22`, cast from `bindings[8]` and `bindings[9]` as a money amount binding and a big divider line binding. Those includes have changed to a currency input base layout and a counter base layout, so the field types and the casts at construction have to change with them. If they don't, inflation would fail on the cast rather than at compile time. The `setContainedBinding` registration stays as it is; only the types change.

In `executeBindings`, the class reads `viewModel.isEnabled2()`, `viewModel.getAmount()` and `viewModel.isActive()`. The view model now offers `getEnabled2()` and `getOtp()`, and `isEnabled()` for the flag that drives `active`. I'll switch each read but leave the dirty-flag masks (0xa1 and 0x91 among them) and the branching untouched. The null-viewModel path still leaves `active` false, so the options list shows and the other section stays hidden.

Feeding `amount` from `getOtp()` is a little surprising. I want to check in the view model that this value has the type and meaning that the views bound to `amount` expect. The nearby "read viewModel.amount" comment will then read oddly, so it probably needs a look too.

The callback is the other half. The `_internalCallbackOnItemClick(int, View)` override has to become `onItemClick(int, View)`. The other bindings that implement the same click callback are being renamed in the same way, which suggests the interface itself now declares `onItemClick`. I'll keep the override annotation so the compiler confirms that. The switch body stays the same. Each case copies `viewModel` to a local before its null check, so a click with no view model still does nothing, and an unknown `sourceId` is still ignored.

Any further bindings or listener stubs that still use the old name would break the build, so a project-wide search for the old method name is worth doing.

A test should inflate the screen and confirm that the two includes come back as the new binding types. It should then set a view model whose `isEnabled()` is true and then false, and check that the visibility of the options list and the amount section flips. It should also check that the value from `getOtp()` reaches the amount view. Finally, it should fire `onItemClick` with each known source id, once with a view model and once without, to pin down the no-op behaviour.